The PB610 device screens each wire up their click, scroll and callback handling with their own inline lambdas, which duplicates small closures across activities. On the factory test page, route the scan button and the per-byte hex formatting through the shared handlers the other PB610 screens now use. Scanning, busy-state and log behaviour must stay exactly the same, because factory operators rely on them.

Right now the scan button's lambda checks `busy`. If no test is running, it launches `requestCameraAndScan()` on `lifecycleScope`. If one is running, it shows the "测试进行中，请稍候..." toast and does not start a second scan. I'm moving that body unchanged into a public `onFactoryTestClick(view: View)` so the shared settings click listener, built with this activity and selector 2, can call it the same way the settings and detail screens now dispatch. The method has to be public and take the View because the listener calls it from outside the activity. An `android.view.View` import is probably needed here too.

The production-test field currently formats each byte with "%02X". I'm swapping that for the shared byte mapper. I still need to check that the mapper returns exactly two uppercase hex digits per byte, including for negative byte values, since it's cast to String. Otherwise the logged field stops reading as "55" repeated 16 times. The 0x55 check itself stays on the raw bytes.

A test should confirm that a tap while busy only toasts, and that a passing 16-byte payload still logs 32 hex characters.